Unparceling a StationFilterGroup no longer works because the way it creates each StationFilter from the parcel depends on a creator that StationFilter probably no longer exposes. Groups must keep round-tripping through a Parcel with their filters intact, in the same layout as today.

Today createFromParcel reads groupId, name and icon, then calls readList with StationFilter.CREATOR.createFromParcel for each item. readList reads a count and then that many items, matching the layout comment: groupId, name, icon, filter count, then each filter. StationFilter probably now relies on kotlinx.parcelize, which generates its CREATOR without making it a companion member Kotlin source can reference. That breaks this call.

I could hand-write a CREATOR in StationFilter again, but that undoes the generated parceling. I could also switch to readParcelable, but that expects a class-name prefix the write side probably does not emit, so the layout would no longer match. parcelableCreator<StationFilter>() from kotlinx.parcelize returns the generated creator and leaves the byte layout alone. I still need to confirm that writeToParcel writes the count and then each filter's own writeToParcel. A test should round-trip groups with zero and several filters, check equality, and check that data written after the group still reads correctly.